The generated-style Java for the main UI class carries clutter. Each `create()` method declares a receiver local that nothing uses. The boolean constructors name their parameter `inited`, which wrongly suggests it records whether initialization happened. I want these tidied so the code reads honestly and compiles without warnings, with no change in behaviour.

In `BackgroundTask.create()` and `SmartcardInterface.create()` the first statement binds `this` to a final local (`create$receiver$`), and nothing afterwards reads it. The methods only return `Main.get$control().get$HWControl()` when a controller exists, otherwise null, or `Main.get$smartcardService()`. Dropping the locals changes nothing. The nested classes and `Main` each have a constructor taking a boolean named `inited` that is passed straight to `super`. The name implies meaning, but the value is only forwarded. I'm renaming it to `dummy` to reflect that it serves as an overload marker, and passing it through unchanged.

I'm not touching the no-arg constructors that call `initialize$()`, nor the `rethrow$` helper. Call sites pass the boolean positionally, so the rename breaks no callers. The sibling files generated the same way probably have the same unused receivers and parameter naming, and they still need a look. There's no behaviour to pin with a new test. The existing behaviour of `create()` should stay covered: null when no controller exists, and the smartcard service once it is set.